The localisation-start event fires from the location tab listener through a different analytics entry point than the other screen events. Purchase and rider-tracking events, for example, now go through a single events facade. This event should be sent through that same shared analytics surface, so that every event reaches the same sinks and the older tracker can eventually be retired.

When the user changes the delivery tab, LocationTabListener maps STORE to PICKUP and logs the selection via HomeViewModel.logLocalisationSelection. It then calls AnalyticsTracker.sendLocalisationStart with the new tab's subtype, the currently selected tab's subtype and the literal "location". Finally it asks orderModeViewModel to change the order mode. Other call sites in the project are moving from AnalyticsTracker to AnalyticsEvents: the purchase listener and the track-order view model, while the home tab listener already imports AnalyticsEvents. This class is one of the stragglers. The plan is to repoint the call to AnalyticsEvents.sendLocalisationStart with exactly the same three arguments, and to swap the import.

I prefer the direct swap over a forwarding shim inside AnalyticsTracker, because the shim would keep the old class alive. I need to confirm that AnalyticsEvents exposes sendLocalisationStart with the same parameter order and types, and that nothing else in this file still uses AnalyticsTracker before I drop the import. The ordering stays as it is: the view-model log first, then the event, then changeOrderMode. The call runs only in the branch where it sits today, so the conditions around it are untouched. A test should select a tab and check that sendLocalisationStart receives the new tab's type, the selected tab's type and "location" exactly once.